When a user taps to save the WeChat QR code image in the start-assessment screen, the "保存成功" success toast appears at once, before the image is downloaded and saved. If loading or saving fails, the user is still told it worked. The toast should appear only after the image has actually been saved.

Right now the click handler starts a background Thread. That thread uses Glide's asBitmap().load(...).submit().get() to fetch the account's wxqrcode as a Bitmap, then calls Tools.saveImageToGallery. The handler itself calls ToastUtil.showShort right after start() and then dismisses the dialog. So the toast never waits for the thread. It fires even when get() throws ExecutionException or InterruptedException, and those are only printed.

I'll move the toast into the thread, right after saveImageToGallery returns. It will only run on the success path. A toast has to be shown on the main thread, so I'll post it with runOnUiThread and not call it straight from the worker. dialog.dismiss() can stay where it is, since the dialog doesn't need to wait. On failure nothing is shown, which matches the current catch blocks. I'm not adding an error toast here.

If the activity finishes before the save completes, the posted toast may still run. That probably needs a look. A test should check that no success toast appears when loading fails, and that one appears after a successful save.